The trim player passes a bare literal 3 as the audio stream type every time it resets and prepares its MediaPlayer. Anyone reading the code has to know, or look up, that 3 means the music stream. Please replace these literals with the platform's named constant so the playback setup reads clearly. Audio should keep going to the same stream as today.

TrimPlayer configures its MediaPlayer in three places: the normal segment path that sets the data source from a FileInputStream file descriptor using mStartByte and mEndByte, the fallback in the catch block that replays the whole sourcePath, and the else branch taken when the byte range isn't valid. Each calls player.reset() and then setAudioStreamType(3). The value 3 equals AudioManager.STREAM_MUSIC, so I can use the constant in all three places without changing behaviour. That needs a new import for android.media.AudioManager. I'll change all three calls together so no magic number is left behind in one branch.

I could move to setAudioAttributes, since the stream-type call is deprecated on newer API levels. But that changes how routing and focus behave and depends on the minimum SDK, so it's a separate decision. This change is only about readability. Nothing about the fallback flow, the segmentStart reset or the prepared flag changes. No new test is needed beyond confirming playback still works in both the segment and full-file paths. The other files in this change may have similar literals that still need a look.